The variables adapters in io.sysadex.shared.adapter still reach built-in adapters through the Apollo `Adapters` holder, such as `Adapters.list(...)`, `Adapters.StringAdapter` and `Adapters.AnyAdapter`. They should use the top-level Apollo 3 API instead, so the shared module keeps building against the current Apollo library without relying on the old entry point.

Right now TeamsByLeagueQuery_VariablesAdapter writes the required "leagues" field by wrapping LeagueAbbreviation_ResponseAdapter in `Adapters.list(...)`. Its sibling adapters use `Adapters.StringAdapter` or `Adapters.AnyAdapter` in the same way. The Apollo 3 api package also has top-level equivalents: the `list()` extension on an adapter, plus the `StringAdapter` and `AnyAdapter` objects. I want every adapter on those, so no file imports `Adapters` any more. Aliasing `Adapters` or keeping a local helper would only hide the dependency, so I'll call the top-level forms directly.

For this file, that means dropping the `Adapters` import and importing `com.apollographql.apollo3.api.list`. The call becomes `LeagueAbbreviation_ResponseAdapter.list()`. The field name, the element adapter and `fromJson` stay as they are, so the JSON written should match byte for byte. The same swap has to go through the String and Any adapters in the other variables adapters, and any further files that still use `Adapters` probably need a look.

A test should serialize a TeamsByLeagueQuery with several leagues and check that the "leagues" array keeps its element order and values.